The pay result listener in UCCallback has misspelled names: the parameter "statudcode" and the retained field "ordereId". Because the status name also appears in a debug log message, the typo reaches the logs. These should read correctly so the code and its logging are easier to search and maintain, with no change in behavior.

The anonymous payResultListener keeps an order id field, currently spelled ordereId, that persists across callbacks. Per its comment, it is overwritten only when a status 0 callback carries a non-null OrderInfo. The callback parameter is spelled statudcode. It drives the switch and is printed in the first Debug.LogDebug call, so the log text itself reads "statudcode = ". I'm renaming them to orderId and statuscode. The log prefix changes to "statuscode = " so it matches the parameter. The field's lifetime, the null check on orderInfo, and the other logged values stay exactly as they are.

Both names are local to the anonymous class: a callback parameter and a field with no access modifier. Other code probably can't reach the field through the UCCallbackListener type. I'll still search the project to confirm nothing else refers to either spelling before calling it done. Anything that greps logs for the old prefix would need updating. No behavioral test is needed, but a compile plus one success callback should log the renamed prefix.